On the key call-order screen, an owner with more than one room can expand a room, reorder its members, then expand a different room before tapping 保存. In that case the reordering made in the first room should still be the one sent to the server and stored. We need a regression test that pins this down, so that saving after looking at another room keeps working and never quietly drops the edit or saves the wrong room's order.

Only a test goes in; no app code changes with it. The existing tests drive the real fragment against a fake server whose rooms are JSON objects, found with find("rooms", "id", ...). To have two rooms in play, I give r1 the member u9 and r2 the member u1 by setting memberIds on each. I do this inside synchronized (KeyScreens.server()), because the fake server reads those objects from another thread. A finally block then removes memberIds, callOrders and canCall from both rooms, so later tests see clean data even if this one fails partway.

The scenario has to be specific. I log in as the owner and wait until UserDataManager.getAllBuildings() returns two entries. I set IsKeyCallOrderGuide in ModulePreference to true, probably so a first-use guide overlay stays out of the way. Then I open KeyCallOrderFragment and expand "1栋101". Once "体验用户" shows up, I climb from that text view to the row that is a direct child of the ExpandableListView and tap its iv_call_order_arrow. After that I expand "A座1201", tap 保存 in the title bar, and confirm the dialog. The point of expanding the second room between the edit and the save is that save logic tied to whichever group is open now, instead of the group that was edited, would fail right at this step.

The test checks two things. The toast must read "呼叫顺序修改成功!". The server's r1 callOrders must map u9 to 1. I don't assert anything about r2's order or what the arrow moves in detail, because the request is only that the edited room's order survives. I still need to confirm that r1 really backs "1栋101" and that 体验用户 is u9; the test's own setup comment implies that mapping, but I should check the fixtures.